Our Apollo adapter files import the library types under cryptic aliases such as a_2, j_2, f_2, g_2 and r_2, so signatures like toJson(writer: g_2, customScalarAdapters: j_2, ...) are unreadable. You have to look up the imports to learn that g_2 is JsonWriter. Please make these adapters refer to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter by their real names everywhere, so the code reads like ordinary Apollo code. Behaviour must not change.

LabelDateTypenameAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, j_2, f_2 and g_2, and its class header and its toJson and fromJson signatures use those aliases. OrderAdapter5, CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter and probably other adapters do the same. OrderAdapter5 also uses r_2 for ObjectAdapter, in expressions like r_2(LabelDateTypenameAdapter, false).nullable(). An alias changes only the name in source, not the type, so I can drop each "as" clause and write the real name at every use. The overrides keep matching the Adapter interface, and the serialization logic and the RESPONSE_NAMES / NAMES ordering stay as they are. I'm not pruning or reordering other imports, and CodeAdapter2's listOf-as-toSingletonList alias is out of scope, since the complaint is about the Apollo type aliases.

The risk is a leftover alias use, which fails compilation, or a local type or import with the same simple name. I still need to check each file so that JsonReader and the rest resolve to the com.apollographql.apollo3.api and com.apollographql.apollo3.api.json classes. Each file's uses must be converted along with its own imports. So I'll search the whole project for a_2, j_2, f_2, g_2 and r_2 afterwards. A compile plus the existing round-trip tests for these adapters is enough to check it. Any test should pin down that fromJson and toJson give the same output for, say, an ExpectedDelivery3 with a null label.